Automatic contact syncing sometimes does nothing even when the user has turned it on. The daily alarms for the phone book and Facebook syncs fire, but the receiver checks premium again at that moment, and the log just says the sync is "off". The sync should run whenever its setting is on; the phone book sync still needs contacts permission. The premium requirement belongs where the user switches the feature on, not in the background job. This matters because a paying user's birthdays quietly stop updating.

Today AutoSyncReceiver runs the syncs that AutoSyncerPhoneBook and AutoSyncerFacebook schedule as a daily, inexact repeating alarm for each sync, each with its own action. Both syncPhoneBook and syncFacebook return early unless two things hold: the AUTO_SYNC_PHONE_BOOK or AUTO_SYNC_FACEBOOK setting is true, and PremiumManager.isPremiumUnlocked() is true. Either failure logs the same "auto sync …: off" line, so a failed premium check looks exactly like a disabled setting. The class comment also says a sync runs only while its setting is on and premium is unlocked.

I want the setting to be the single source of truth at alarm time. The premium decision is already made where the user turns auto sync on, probably in DialogHelper, SettingsFragment and FacebookImportManager. I still need to confirm that each of those checks premium before it can write either setting to true. Re-checking inside a background broadcast adds nothing, and it can probably give a different answer there than in the foreground UI. I could keep the check and log it separately. But that would still leave the sync silently skipped, so I am dropping it from both sync methods. I will also drop the now-unused PremiumManager import and rewrite the class comment to say where the gate lives.

Everything else in the receiver stays as it is. That includes the phone book's READ_CONTACTS requirement and re-creating the alarms from the settings after a reboot. A test should pin down the case where the setting is on and READ_CONTACTS is granted. Delivering the ACTION_SYNC_PHONE_BOOK broadcast should then import the contact's birthday. With the setting off, the same broadcast should import nothing.